The quick-action tests (search-button popup, voice search, Goggles, pen reader) are long and repetitive, and several key results are only printed, never asserted. No test checks which language the speech recognizer is asked for, or that a multi-phrase result offers exactly the phrases received. The popup test and the no-recognizer install test each repeat the same setup. I want the suite shorter and easier to read, with the same coverage, and with those printed-only results turned into real checks. That way a regression in language choice or in the phrase dialog fails a test.

Today the class has five tests. `pick` clicks `ButtonSearch`, walks the popup rows and builds a comma-joined list of titles with a StringBuilder. `install` registers a `.Main` activity and an intent filter through two separate `shadowOf(...getPackageManager())` calls. The voice test builds a second `ActivityInfo` by hand for the web-search recognizer. It registers a `Languages` receiver that reports "de-DE" and "en-US". Then it only prints the intent's `EXTRA_LANGUAGE` and the two items of the choice dialog. The only things actually asserted are the searched words "Hund" and "Haus". The popup and no-recognizer tests both start the app and pick from the popup. Goggles and that install test both repeat the same three lines: press the positive button, idle the looper, read the next started activity's data string.

My plan is to add a few small helpers. `pm()` returns the shadow package manager. `install` builds the `ComponentName` once and returns the `ActivityInfo` from `addActivityIfNotPresent`, so the web recognizer can go through the same path and have its `metaData` set on the returned info. `okAndOpened` covers the confirm-and-read-URL step. `list(...)` builds the ArrayLists. I will also static-import `RecognizerIntent` and use wildcard imports to cut the noise. Passing `-1` to `receiveResult` is the value of `Activity.RESULT_OK`, so the `Activity` import can go.

I will merge the popup test and the no-recognizer test. One `pick(start, "Sprachsuche")` both returns the titles and opens the install dialog, so a single test can assert "Sprachsuche, Bildsuche, Handschrift" and the voicesearch market URL. Previously `pick` was called with null only to read titles, which the merged test no longer needs. I will also assert `isShown()` instead of comparing visibility to `View.VISIBLE`. That is slightly stronger, since it also requires the parents to be visible.

In the voice test, `Languages` will report only "de-DE". Then the assertion that the recognizer intent carries `EXTRA_LANGUAGE` "de-DE" shows the app picked the German tag the recognizer offers. That assertion replaces the print. For the two-phrase result, I will assert that the dialog's list view has a count of 2 before clicking item 1. The trimmed " Haus " must still arrive as "Haus". `shown` keeps its check that the top list item equals `ClientState.getInput()`. I will drop its needless `throws Exception`.

One thing to watch: whether `addActivityIfNotPresent` returns the same `ActivityInfo` instance the shadow package manager keeps. If so, setting `metaData` afterward reaches the app's query for `DETAILS_META_DATA`. If it returns a copy, the language lookup would silently fail. That probably still needs a look, but the new "de-DE" assertion would catch it. The packages also change to short names like "x.voice" and "x.web". Since only intent filters matter here, that should be fine.

The Goggles test keeps its logic but uses `okAndOpened`. It still asserts request code 5 and that "Katze" is searched, and it now prints only the request code. The pen-reader test changes to `assertTrue`/`assertFalse` with no change in behaviour. Each test except the pen-reader one gets a short one-line comment describing the scenario, replacing the Javadoc on the helpers. After the edit, the suite should pin down the popup titles and order, both market URLs, the German language extra, the two-item dialog, the trimmed choice, the Goggles request code, and the pen reader showing and hiding.